Dragging tracks onto a group in the file tree no longer works. The drop target still calls the group manager's old move and copy methods, which the renamed group-manager interface no longer offers. Move drops should again move each track into the target group, except onto root. Copy drops should add each track to the group without duplicating it.

Right now the drop handler in FileTreeDropTarget takes the transferred tracks and, for a move action, calls moveTrack on the host's group manager for each track. It skips this when the target item's key is "root". For a copy action it calls copyTrack on every track. The group manager's operations have been renamed to describe what they actually do: moveFileToGroup, and addFileToGroupIfMissing. The host has also moved from FileArchivePanel2 to AppFrames, so these old calls probably no longer compile. I'm mapping each call to its renamed counterpart and keeping the surrounding logic as it is. That includes the root guard on moves, and the fact that copy has no root guard. The GroupTreeTransferable branch is left alone.

One thing to confirm in the group manager is that addFileToGroupIfMissing really skips tracks the group already holds. That is presumably what copy should do. A test should drop the same track twice with ACTION_COPY and check that the group ends up with a single entry. A second test should do a move onto a normal group, checking the track leaves its old group and appears in the target. A third should do a move onto root and check that nothing changes.